RefreshState holds a refresh-needed flag, but the onboarding repository contract still describes onboarding completion. Nothing can be wired against that contract by its refresh meaning. OnboardingRepository should describe the refresh-needed stream and be backed by RefreshState, so callers get refresh state through it.

Today RefreshState implements RefreshRepository through observeRefresh and triggerRefresh. It wraps a BehaviorSubject seeded with FALSE, so new observers get the current value at once. OnboardingRepository still declares observeOnboardingDone, completeOnboarding and resetOnboarding, which do not match the refresh behaviour. I am reshaping OnboardingRepository into getRefresh, setRefreshNeeded and stopRefresh, and making RefreshState implement it. That fits the other repository contracts, which are being renamed together with their implementations rather than one to fit the other. It also means the refresh logic itself stays untouched.

RefreshState must also provide stopRefresh with an override. Its body lies below the part I am editing and needs a look. The dependency binding has to supply OnboardingRepository as a new RefreshState. Callers of observeRefresh and triggerRefresh need updating. RefreshRepository is probably left unused, which needs a check. A test should pin down three things: getRefresh emits FALSE to a fresh subscriber, setRefreshNeeded turns the stream true, and resolving OnboardingRepository yields a RefreshState.